The Robolectric tests for the light and curtain profile pages open activities and never close them. Those pages keep loading and taking events after their test has ended, so one test can be disturbed by pages another test left open. Every activity a test opens should be closed when that test finishes, so each test runs against only its own pages.

Right now `open` in the curtain profile test builds a `LightProfilesManagerActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever pauses or destroys the activity. Its fragment keeps loading and reacting to events from the shared signed-in home, which probably outlives a single test. A stale page can then answer a push meant for the next test's page, or change state that test asserts on. The same pattern appears across the light profile, dynamic, colour plate, settings list and device activity tests, so the fix belongs in one shared helper, not in per-test cleanup.

I wrap the controller with a tracking helper in `testsupport` that remembers it and hands it back, so `.get()` still chains. An `@After` method closes everything tracked. Closing in `@After` rather than at the end of each test body means a failing assertion still leaves nothing open. `open` stops being static only because I want it tied to the test instance. The helper itself still needs a look: it should tolerate an activity that has already finished, and it should clear its list so the next test starts empty. A test should show that a page opened in one case no longer receives the reports sent in the next.